The string-emptiness helper is spread across the codebase under several different utility classes. Some files use StringUtils, and at least one uses StringUtil. The authentication result screens, the API request builder and the recognition screen should all call one consolidated utilities class for these checks. Their behaviour must not change, so that empty usernames, times and video paths are still handled exactly as they are today.

In this limit-failed activity, StringUtils.isEmpty is used in three places. It decides whether findSavedKey returned a video path, which in turn decides whether the "1"-plus-llh file cleanup runs. It also replaces an empty username or time with "" before they are formatted into the R.string.limit_fail template. Unlike the plain failure screen, no "于" prefix is added to the time here. The consolidation moves these empty checks onto ResourceUtil, so this file has to swap both its import and its call sites. Otherwise it would keep a dependency on a class the sibling activities and ApiRequests no longer use. I could keep StringUtils as a thin forwarder, but that leaves two names for the same check, which is the situation I want to end.

I still need to look at ResourceUtil.isEmpty and confirm it treats null and "" the same way the old helper did. If it differs, for example in how it handles whitespace, the file cleanup and the description text would quietly change. A test should pin this down: a null or empty username or time must produce empty slots in the formatted message, and an empty path from findSavedKey must skip the deletion.